Several data-binding classes, the horoscope fragment binding among them, refer to views and animations by raw integer resource IDs. Nobody can tell which view fills which binding slot, or which animation runs when the user leaves the horoscope screen for the detail or characteristics page. Worse, these numbers only stay right while the resource table never changes. Adding or renaming any resource can shift them, so views get bound to the wrong slots or lookups fail at runtime. The bindings should name their views and transitions so they keep working as resources change.

Today `HoroscopeFragmentBinding` fills `sViewsWithIds` in a static block. It maps slots 3 through 34 to view IDs written as bare numbers such as 2131362477 and 2131362102. The two click handlers, for source 1 and source 2, start `HoroscopeDetailActivity` and `HoroscopeCharacteristicsActivity`. Each then calls `overridePendingTransition(2130772018, 2130772019)`. Nothing in the class says which view or animation those numbers stand for. They hold only for one exact state of the resource table, so the build compiles fine and then maps the wrong views once the table shifts.

The cause is that the identifiers are plain int literals and not references to the generated resource class. My fix is to import the app's `R` and use `R.id.*` and `R.anim.*` names. Hand-recomputing the numbers would be another option, but it fixes nothing: the next resource change breaks them again. A lookup table or comments beside the numbers would document intent without making the code follow the resources. Symbolic references are what the rest of the app probably uses already, and they let the compiler catch a missing resource.

The hard part is getting each number to the right name, because a wrong pick quietly binds the wrong view. I check each value against the other binding classes that share it. 2131362477 is `title_icon` everywhere, 2131362102 is `date_text`, 2131362531 is `menu_icon`. 2131362152 and 2131362149 are `third_card_layout` and `third_card_text`. The 21943x–21949 group is `tab_view_a`, `tab_view_b`, `compatibility_view` and `sign_icon`, and 2131362288 is `partner_image`. Values that only this fragment uses, like the dashboard views, `tabLayout`, `viewPager` and the traits pager pieces, I resolve from the layout. The two animation values become `R.anim.slide_from_right` and `R.anim.slide_to_left`, the same pair the home fragment binding uses for forward navigation.

The slot numbers must not change, and I keep them exactly 3 to 34 in the same order. The constructor's `mapBindings` call and the field assignments index into that array, so the range has to stay the same. The `sourceId` checks are plain literals tied to the callback setup, not resource IDs, so I leave them alone. Keeping the registrations as `put` calls in a static block also matters: it works even if `R` fields are not compile-time constants, which a `switch` on resource IDs would not.

The same problem exists in the other binding classes. `FragmentBraridorBinding`, `FragmentHomeBinding` and `TarotFragmentBindingImpl` each carry their own numeric `sViewsWithIds` entries and transition calls. They need the same import and the same swap. Doing them together keeps shared IDs such as `title_icon` and `partner_image` resolving the same way in every class. Any layout whose ID I resolve here has to actually declare that name, or the build fails. That failure is welcome, but I should check each layout so I don't end up adding IDs just to make it compile.

For tests, I want one that inflates the horoscope fragment layout and creates the binding. It should check that each slot holds a view of the expected type, for example that slot 13 is a `TabLayout` and slot 14 is a pager. A simpler unit check can confirm that every key in `sViewsWithIds` is a real `R.id` value and that no two slots share a view. Last, the navigation check should confirm that tapping either horoscope entry opens the right activity with the slide-from-right and slide-to-left transition.